PlannerListController no longer compiles against the reorganized shared code. RefreshEvent now lives in a different package, and ThemeUtils has settled on a single, consistent naming for its font helpers. The controller should build and style its next button exactly as it does today.

PlannerListController still imports RefreshEvent from base.app.core.model and calls ThemeUtils.applyFontStyle to make nextBtn bold. Across the codebase, ThemeUtils is being consolidated. The font call becomes setFont, text scaling becomes setTextScale, icon tinting becomes setIcon, and color lookup settles on getColor. RefreshEvent moves to app.common.base.model. Until this controller follows, it probably won't compile.

I'll only update the import and swap applyFontStyle for setFont, keeping the same FontStyle.bold argument and target view. I won't add a compatibility alias in ThemeUtils. The other callers, such as PlannerHolder, RouteInfoWindow and AwardsController, are being migrated to the new names, so keeping the old name around would only let the inconsistency linger. The getColor calls for the text and background colors already use the settled name and need no change. Any remaining references to the old package or old method names elsewhere still need a search. A build plus a quick visual check that the button is still bold and colored is the meaningful test.